The schema check for the `interventions` table in MultiCallbackAdapter reads the PRAGMA results by hand, through about a hundred lines of cursor loops and helper types whose names are unclear. It is hard to review and hard to trust. I want it to use the standard Room validation types and table reader, keeping the same expected schema and the same mismatch message. The menu, side-sheet and insets callbacks in the same class should cast `target` to the types that actually own the fields they read, and use plain platform calls where they can. Behaviour must not change.

Today `createInterventionTableInfo` builds the expected schema for `interventions` with seven columns, no foreign keys and one non-unique index on `sessionId`. It then rebuilds the found schema itself. It runs `PRAGMA table_info`, `foreign_key_list` and `index_list` through `db.O`, closes each cursor through `V.q_2.e`, and wraps the results in `l0.e_2`. A few branches carry the real logic. A zero-column result falls back to the empty map `Z1.s_2.a`. Foreign keys are keyed on seq 0 rows, with their columns gathered by id. Only indexes whose origin is "c" count. If the index list is missing a column, or any single index can't be read, the indices set stays null. None of the types involved (`H0.I`, `l0.a_2`, `l0.d_2`, `a2.h`) say what they are.

All of that is what Room's `TableInfo.read` does for a database and a table name. So I'll have the method take a `SupportSQLiteDatabase` and build `TableInfo.Column` and `TableInfo.Index` entries. I'll construct the expected `TableInfo` with the table name, compare it to `TableInfo.read(db, "interventions")`, and return a `RoomOpenHelper.ValidationResult`. I could instead keep the hand loops and only rename the helpers. That would preserve a second copy of the PRAGMA parsing that can drift from Room's own, and the equality semantics we rely on belong to the library anyway. I'll leave a short comment noting which PRAGMAs are read and that only CREATE INDEX indexes are compared. The mismatch message keeps its exact text, with the entity name, "Expected:" and "Found:".

One thing I need to get right is that the expected object now carries the name "interventions". The found object must carry the same name or the equality check fails. Since both use the same literal, they should match. The fallback paths for an empty column set and an unreadable index list now live inside `read`. I expect a null index set to still compare as "don't know" rather than as a mismatch, but that is worth confirming against the Room version we build with.

The other methods cast `target` to `ActionMenuView`, `SideSheetBehavior` and `CoordinatorLayout`, then read fields like `v`, `A`, `m`, `l_3`, `n`, `o` and `p`. Those fields probably belong to the project's own subclasses, not the library classes. So the casts should name `k.MenuViewCallbacks`, `sheet.SideSheetMetrics` and `z.InsetsHost`, and the unused library imports go away. The clamp in `getAvailableWidth` keeps its `Math.max(0, m - l_3 - n)` shape. In the insets callback I'll replace `M.b_2.a` with `Objects.equals`, which I take to be the same null-tolerant equality. `N.F_2.b(child)` becomes `child.getFitsSystemWindows()`, and the `z.d_2` field read becomes `CoordinatorLayout.LayoutParams.getBehavior()`. The `WeakHashMap` local was never used and can go. The loop still skips children that don't fit system windows or have no behavior, and it still stops at the first child whose `syncRes.m()` is true.

Other places need a look too. Callers of `createInterventionTableInfo` must pass a `SupportSQLiteDatabase` and accept the new result type, probably in the generated open-helper's validation path. The classes I now cast to must really expose those fields with matching types. `UserManager` is also moving onto the named `SegmentsCallback` methods, so the adapter's imports there should stay consistent.

For tests, a database created with the exact `interventions` schema should validate as true with a null message. Dropping the `sessionId` index, or changing a column's type or nullability, should yield false, with a message that starts with the entity name and contains both schemas. A small Robolectric-style check for the insets callback could confirm that passing equal insets twice only relays out once.